The ArcadeScene helpers randomPositions and randomOffset have misleading names. Callers use their results as tile kinds that get passed to board.tileCode or placed into board cells, not as positions or offsets. They should be renamed to describe what they return, so the screen code reads correctly and new readers are not misled.

In ArcadeScene, randomOffset returns Globals.random.nextInt(300). randomPositions builds count distinct values in 0..299, redrawing and stepping back one index on a clash. With pairMode it doubles each entry. No caller treats these values as positions. PuzzleScreen and MatchGameScreen take six of them and load an image for each through board.tileCode. SelectScreen fills colorPool with nine. PuzzleScreen2 passes randomOffset straight into occupyAt and replaceAt as a cell value. The names therefore point readers at the wrong meaning.

I am only renaming, to randomTileValues and randomTileValue, plus the local array inside. I am not wrapping the old names in aliases, because keeping both would leave the misleading names in use. Behaviour has to stay identical, including the loop that cannot finish when count is above 300. Every call site must change together, which means both spots in PuzzleScreen and in MatchGameScreen, one in SelectScreen, and the spots in PuzzleScreen2. I still need to search for any other callers or subclasses. Compiling is the main check. A small test could confirm the values are distinct, stay within 0..299, and appear as adjacent pairs in pairMode.